The vehicle API wrapper's method names do not match what the methods do, and neither do the names one layer down. For example, `removeVehicle` only fetches vehicle details, `deleteVehicleImage` is the call that actually removes the vehicle, and `getVehicleImages` removes a pending service change. Parameter names mislead as well: the auth token is called `id`, and the new-service request takes `ownershipType`/`vehicleType`/`userId` where taxi numbers and a registration file are meant. Calling code is easy to get wrong. Every method and parameter should be named after the backend endpoint it reaches, with no change in behaviour.

Right now each wrapper method in VehicleApi passes straight through to app.api3.VehicleApi, which adds the "Bearer " prefix and calls the service. The chains are badly named at each step. getVehicleStatus goes through getVehicleById to service.getVehicleStatusData. getVehicleDocuments goes through getVehicleChangeStatus to getServiceModelTypes. getVehicleInfo goes through getVehicleChangeRequest to getVehicleDocStatus. removeVehicle goes through getVehicleDocuments to getVehicleDetails. getVehicleImages goes to removeServiceChange. deleteVehicleImage goes through getVehicleDetails to removeVehicle. updateVehicleStatus goes through getVehicleListPage, whose own comment speaks of token, page, then id, and it ends at getServiceTypeModel. The String first argument is always the token, even though it is named id, or driverId in getVehicleStatus.

The cause is that the names were never tied to the endpoints. The only fixed reference point is the service interface, since its method names are what the backend calls. So I will rename both the wrapper and the remote layer to the service method names: getVehicleStatusData, getServiceModelTypes, getVehicleDocStatus, getServiceTypeModel(token, driverId, serviceId), getVehicleDetails, removeServiceChange, removeVehicle, requestNewService, uploadVehicleDocument and addVehicleInfo. The parameters become token and driverId, and requestNewService takes currentTaxiNumber, newTaxiNumber and newVehTypeRegFile to match the remote signature. I could instead keep the wrapper names and only correct the doc comments. I am not doing that, because a method called removeVehicle that merely reads data is exactly the trap this work is meant to remove. Renaming only the wrapper would leave the remote layer just as misleading.

The two image uploads need care. The remote uploadImage sends the JSON labelled application/octet-stream, and uploadImageAsJson is the other variant. I will rename the octet-stream one to uploadImageForVehicle and the other to uploadImage, then mirror those names in the wrapper. The name uploadImage therefore moves to a different function. Any remaining caller that used the old wrapper uploadVehicleImage or replaceVehicleImage must be checked to confirm it lands on the variant it used before. Anything that kept compiling by accident against the new uploadImage name would now send a different content type.

Beyond the two VehicleApi classes, VehicleChangeApi has to switch to the new names. For example, its details call moves from removeVehicle to getVehicleDetails, and getServices moves to getServiceModelTypes. The rest of that class, and any other callers, still need a look, because every old wrapper name disappears and the old removeVehicle name now means something else. The doc comments change along with the names. The serviceId comment replaces the status one. The note that an empty document list is not rejected stays, and the comment about plate_number carrying newVehTypeRegFile now matches the parameter names.

A test should pin down the delegation. With the service mocked, each wrapper method should call the service method of the same name, with "Bearer " plus the token and the remaining arguments in order. In particular, getServiceTypeModel should pass driverId second and serviceId third, and the two upload methods should send their different content types. A test on the VehicleChangeApi side should confirm that getServices and the details call reach getServiceModelTypes and getVehicleDetails.